The card activation screen delivers its UI work on a background thread. The delayed card-number fill and the activation-state updates that drive `showStep` both arrive on an IO scheduler. Touching views off the main thread can crash or misbehave. These callbacks should run on Android's main thread, consistent with how the other fragments are being moved to the standard RxAndroid main-thread scheduler.

In `CardActivationFragment`, two streams currently run their subscriber off the main thread. The `cardRepository` emission is delayed 100 ms on `Schedulers.ioScheduler()`, and its subscriber then calls `cardRepo.setNumber` with the formatted number. In `onResume`, `activationState` uses `observeOn(Schedulers.ioScheduler())` before calling `showStep`, which presumably updates views. Both are UI-facing, so the IO scheduler is the wrong choice. The other fragments in this sweep, such as `ContactInfoFragment` and `NewPaymentDateFragment`, use the project's `schedulers.Schedulers` wrapper with main-thread methods, and they are all switching to `AndroidSchedulers.mainThread()`.

I could just call the wrapper's main-thread method here. But the rest of the codebase is moving to the library scheduler, so I'll use `AndroidSchedulers.mainThread()` directly and swap the import. That way this file no longer depends on the wrapper. The 100 ms delay stays as is, and so does the resubscription on every resume. A test should check that `showStep` and the card-number update run on the main looper.